The TV activity injection modules import Binds, IntoMap, Subcomponent, AndroidInjector and ClassKey from com.zenritec.app.ui rather than from Dagger's own packages. Dependency injection for these activities needs to resolve against the real Dagger and dagger-android annotations and types, so annotation processing can generate the injectors.

This module for TVGameActivity declares its Dagger wiring with Binds, IntoMap, Subcomponent, AndroidInjector and ClassKey, but it pulls all of them from com.zenritec.app.ui. Dagger's annotation processor only acts on its own annotations in the dagger, dagger.multibindings and dagger.android packages. Those look-alike names probably either fail to resolve or are silently ignored, so the activity injector is not generated. The fix is to import each name from its actual Dagger home: Binds and Subcomponent from dagger, IntoMap and ClassKey from dagger.multibindings, AndroidInjector from dagger.android.

ClassAnnotation2 also comes from com.zenritec.app.ui. Its role is unclear, so I leave it alone. The sibling TV modules and the mobile app modules have the same problem, including Module in the mobile ones, and I switch their imports the same way. A build check should confirm the generated component compiles and that an injected TVGameActivity actually gets its dependencies.